Game objects like EaterFlower identify their category, class and variant with bare integers (1, 5, 6). This makes the code hard to read and lets it drift out of step with the rest of the game. The numbers should be replaced by named, shared values. Behaviour must not change.

Today the EaterFlower constructor sets OBJECT_ID to 1 and CLASS_ID to 5. It then picks between the green and red frame sequences, and between EATER_FLOWER_1_SPEED and EATER_FLOWER_2_SPEED, based on whether GAME_ID is 5 or 6. Nothing in the class says what those numbers mean. Other code, such as Brick's monster check on OBJECT_ID, depends on the enemy value agreeing everywhere. The speeds already live in GameConfig, so the identifiers belong there too. I'll name them OBJECT_ENEMY, EATER_FLOWER, EATER_FLOWER_1 and EATER_FLOWER_2, matching what Fish, Bridge and Brick are moving to at the same time.

The risk is changing behaviour by accident. The constants have to hold exactly 1, 5, 5 and 6. Level data and spawn code probably still pass raw gameIDs, so those still need checking. CLASS_ID and the variant IDs sharing the value 5 is fine because they are separate fields. A test should construct EaterFlower with gameID 5 and 6 and assert the same OBJECT_ID, CLASS_ID, sequence and speed as before.